The single-ad banner on the home screen sizes itself from the ad image's width and height. When an ad item arrives with no usable image width (zero or missing), the banner ends up with a nonsensical height: either huge or collapsed to nothing. The banner should keep a sensible height in that case, and well-formed ads should size exactly as they do now.

In `HomeSingleAdvView` there are two places that set `linearLayoutParams.height` to `contentWidth * (imgHeight / imgWidth)` using float division. If `getImgWidth()` is 0, that division gives no exception. It yields Infinity, or NaN when the height is also 0. Cast to int, that becomes a huge height or 0, so the banner either blows up the layout or disappears. A negative width would also give a meaningless height. In the second path the height has just been set to `AppHelper.dp2px(70)`, and the ratio then unconditionally overwrites it.

The smallest fix is to apply the aspect-ratio height only when `getImgWidth() > 0`. Otherwise `linearLayoutParams.height` keeps whatever it already holds. In the second path that is the 70dp default. In the first path it is the existing value, which probably needs a look to confirm it is reasonable. I prefer this guard to inventing a fallback ratio, because the code already sets a default height. The width assignment stays untouched. A test should check that an item with zero width keeps the prior height, and that a 750x300 image at a content width of 1000 px still gives 400 px.